ContentSurface, the card with a shadow and a thin border that shows a small icon when onClick is set, does not read or build like normal Jetpack Compose code. Its imports come from short, unclear packages, and it calls members such as c(...) and Alignment.n() whose meaning is unclear. It should use the standard Compose imports and named APIs, so the file compiles against the real libraries and can be understood and maintained, with the same look and icon placement.

Today the file pulls ColumnScope, dp, CircleShape, Alignment, painterResource, shadow, Color, Shape, BorderStroke, Card, CardDefaults and Icon from packages with short, unclear names such as b0, e3, i0, n1 and w0. The default shape parameter is c(Dimens.spacing16c), and the outer Box aligns its children with Alignment.n(). None of these names say what they do. Several other files are being moved to the real Compose names in the same way, for example Color.h() becoming Color.White and Alignment.o() becoming Alignment.TopStart, so I want this file to match. I will take every import from its proper androidx package: foundation.layout, foundation.shape, ui, ui.unit, ui.res, ui.draw, ui.graphics, foundation, and material3 for Card, CardDefaults and Icon. The app.credit.products imports stay as they are.

The two calls need care because I have to pick what they stand for. c(Dimens.spacing16c) is a shape built from a single dimension, which is almost certainly RoundedCornerShape, so I import that. The comment says the icon is drawn after the Card in the same aligned Box so that it sits on top, and a small icon like that probably belongs in a corner, so I read n() as Alignment.TopEnd. I considered keeping the short names behind typealiases or wrapper functions, but that would leave the file just as unclear. CircleShape stays imported, probably because the icon uses it. A compile check is the main guard here. A screenshot test should also confirm that the icon sits at the top-end corner of the card and that the default corner radius still comes from Dimens.spacing16c.